SendStoredIoStatJob still uses the old names for the store's database handle, its io-stat send callback and the cursor row-check helper. Those members were renamed, so the job no longer compiles. It needs to build against the new names and behave exactly as before.

Today the job queries the io_stat table through store4.database, ordered by event_id with a limit of "1". It checks the cursor with SystemUtils.hasRow and deletes that row by event_id. It then reads the content, decrements ioStatCount, and, when event reporting is enabled, posts the content with store4.ioStatCallback. The store now names its handle db and exposes fileCallback, which it builds as an IoStatSendCallback. The cursor helper is now SystemUtils.moveToFirstSafely, which probably positions the cursor on its first row and tolerates a missing cursor, like the old check. I'm pointing the job at these names directly rather than adding aliases, so each thing keeps a single name.

This is meant to be a pure rename. The query, the delete-then-post order, the ioStatCount decrement and the enabled check all stay as they are. A test should confirm two things. With one stored row, the job removes it, lowers the count and posts using the store's fileCallback only when reporting is enabled. With an empty table, it does nothing. Any other callers of the old store or SystemUtils names still need a look.